The order repository chooses its search-status texts by whether the app is in the foreground. The connectivity helper it already depends on cannot answer that question. Add that check so the repository can tell foreground from background. Without it, the wrong status wording may show while a ride is being searched for.

The connectivity monitor already answers several questions for different callers under the names each caller uses. isConnected serves directly, isAvailable serves the order view model, and connectionState serves TrackingService. OrderRepository now also needs to know whether our process is in the foreground when it picks search status texts. Adding that answer here keeps the repository on the one context-holding helper it uses, so it does not need a Context or an ActivityManager of its own. I query ActivityManager.runningAppProcesses. I match the entry whose processName equals context.packageName and require IMPORTANCE_FOREGROUND. The system service and the process list can both be null, so the check goes through safe calls and compares with true. A missing service or an empty list then counts as background, which is the conservative answer.

Other pieces OrderRepository reads change along with this one: RetryPolicy.updates becomes a plain Flow, and there are trip storage, fetchTrip and sendTripUpdate, and account stamping through TimeSync. I should still check the repository's call site. A test should cover three cases. A foreground process entry for our package gives true. The same package with a lower importance gives false. A null process list gives false.